The cart list model, like the other shopping, contestant and hotel models and the shared SportyApi Retrofit interface, declares its request results with an unclear type named `e`, not a recognisable RxJava stream type. That makes the code hard to read and hard to extend with normal Rx operators. The signatures should name the real RxJava type everywhere, with no change in behaviour, including the null result when no service is available.

Today each method in CartListModel returns `getIUserInfoService()?.someCall(...)` typed as `e<CartListData>?`. That `e` comes from an `io.reactivex.e` import and tells a reader nothing about what kind of stream it is. The models cannot fix this on their own because the types come from SportyApi, whose methods are all declared as returning `e<...>`. Its doc comment even says "Each method returns an e of the bean". So I am changing the interface to `io.reactivex.Flowable` and making every model follow it: CartListModel, ProductModel, AddCartModel, ContestantModel, HotelFacilityApi and HotelRoomApi. Any presenter that stores or subscribes to these results probably needs a look too. I considered a Kotlin typealias over `e`, but SportyApi is Java, so the unclear name would still be there at the source.

Behaviour must stay exactly as it is. The return types stay nullable, and the safe call still gives null when getIUserInfoService() is null, which the existing comment states. I am only renaming types here. The way the cart methods map to endpoints also stays as it is: for example, getCartList calls checkCartItems and deleteCartItem calls getCart. Those names don't line up and deserve a separate look. For tests, the project has to compile against SportyApi with the new type. A check should also confirm that each model method returns a Flowable carrying the expected bean when a service is present, and null when it isn't.